SetupStepCompletionProvider still calls the setup controller through its old method names and error types. These include the named abort argument, dispatchStepEvent, onStepSkipped, handleStepResult with SetupError, handleBack, and logger.log. The controller and logging API are being renamed across the setup engine, so this provider has to follow or it won't compile. Its behaviour must not change.

Today the provider wraps the setup controller. abortSetup aborts using the stop-setup message. finish logs FinishStepLogMessage, dispatches FINISH with RESULT_SUCCESS, and only then advances. navigateBack reports INVALID_NAVIGATE_BACK_ERROR before it throws if the provider is already invalid, and otherwise delegates back navigation. The setup classes are being renamed to clearer names. Alongside this, SetupStepListener.onStepFinished takes SetupErrorCode in place of StepResult. So the controller methods I call probably become dispatchEvent, moveToNextStep, reportStepError taking SetupErrorCode, and moveToPreviousStep, and the logger call becomes info. I still need to check the exact names and signatures in the controller.

This is a mechanical rename, so I keep the call order exactly as it is. FINISH must still go out before the advance, and the error must still be reported before the IllegalStateException is thrown. I pass the abort flag as a positional true. That only works if the controller's parameter still means "use stop-setup message", which I need to confirm. Tests should check the FINISH-then-advance order and the report-then-throw path in navigateBack.